In the main menu screen setup, the rate-us button is held in a local called `Rateus`. That is capitalised like a type and does not match the Java naming used around it. It should get a clear lowerCamelCase name that says it is a button, with behaviour left the same, so the setup code reads consistently.

Right now the main menu builds an Image from GameAssets' btnRate and stores it in a local named `Rateus`. It centres the image horizontally in an 800-wide layout, adds 70 to that x, and places it at y 320. It then adds it to buttonStage and attaches a RateButtonListener. The capital first letter makes the local look like a class, and "Rateus" doesn't say what the object is. The other locals nearby, such as sound, soundup, sounddown, rateX and rateY, all start lowercase.

I'll rename it to `rateButton` everywhere it appears: the width used for rateX, setPosition, addActor and the listener constructor. The name is local to this method, so nothing outside it needs to change. A rename of a local can't alter behaviour, so the existing build and a quick check that the rate button still appears and responds are enough. I'm leaving the missing space after the commas alone to keep this strictly a naming cleanup, in line with similar renames elsewhere.